In the delayed-retry runnable g2_2, the public fields have single-letter names, `a` and `h`, which say nothing about what they hold. They should get descriptive names so readers can tell at a glance which is the scheduler and which is the main-thread handler.

Right now g2_2 stores the scheduler it was given in a public field `a` and a main-looper Handler in `h`. `b(delayMillis)` clears any pending post of itself and reposts with the given delay. `run()` calls `O()` on the scheduler. The constructor also takes a q1_2 service and an int kind, but never stores them. The comment says kind 1 is the only kind. The behaviour is fine. The problem is the field names, which hide their meaning. I'll rename them to `scheduler` and `handler` and use `this.scheduler` in the constructor, because the parameter has the same name.

I'm keeping this a pure rename. Dropping the unused constructor parameters or renaming `b` and the scheduler's `O` would reach further and change callers. Both fields are public, so I still need to check other files for direct uses of `a` or `h` on g2_2 and update them. A test should confirm that `b` still replaces an earlier pending post and that running the runnable calls the scheduler's `O()`.